The run methods of the IndiciaApiImpl around-closures each declare a null result and a second name, obj, for the state array before returning. This adds clutter to many near-identical classes. Each should read state directly and return the boxed int in one statement, with behaviour unchanged.

Right now run in IndiciaApiImpl$AjcClosure49 copies this.state into state and then aliases it again as obj. It sets result to null and immediately overwrites it with the value that Conversions.intObject builds from saveSampleAttributeValue_aroundBody48. Then it returns result. The null initialisation is never read, and obj is only another name for the same array. Neither does any work.

I am collapsing this to a single return that indexes state directly. The casts stay the same: IndiciaApiImpl at slot 0, SampleAttributeValue at 1 and JoinPoint at 2. The boxing call stays too. So a wrong type in slot 1 still fails the cast, and the int still comes back boxed. I keep the local state read rather than indexing this.state repeatedly, so the field is read once, as before.

The same cleanup applies across the sibling closures, including the four-slot ones that take a Map. Existing tests that call through these advised methods should pass unchanged, which is the check I care about.